The pledge intro preview builds a LoanConfig with parameter names that the model no longer has, such as loanableCurrencies, collateralCurrencies, topUpAddress, ltv, maxLoanAmount and ltvStages. As a result the preview does not compile. It should be brought in line with the current LoanConfig fields so the preview builds and renders again.

PledgeIntroContentPreview constructs a LoanConfig with named arguments that do not match the model. It uses loanableCurrencies, collateralCurrencies, borrowMinAmount, feeRate, topUpAddress, ltv, maxLoanAmount, riskWarnLtv, riskLiquidationLtv and ltvStages. The CommonQuestions preview is being moved to the names borrowCoins, pledgeCoins, minBorrowAmount, tradingFeeRate, interestRate, discountRate, addPledgeRate, liquidateFeeRate and liquidatePledgeRate, so this preview has to use the same set. I'm also inferring coinValueMax from the position of the 10000-per-coin map. That name isn't visible in the CommonQuestions hunk, so I still need to confirm it against the LoanConfig class before relying on it.

I'm keeping the sample values exactly as they are and only renaming the arguments. Reordering or changing the values would change what the preview shows. I'm not adding defaults or a secondary constructor to accept the old names, because the other previews are already moving to the new ones and a second set of names would just drift again. The only real check is that the file compiles and the preview renders. The types must still line up: lists for the coin lists, string-to-string maps for interest and discount, and a map of lists for liquidatePledgeRate. I'll compile the module to confirm.